The test host draws no frames, so things that only advance while a frame is drawn stay stuck. A settling drawer and a pager's page scroll are two examples. Each spot works around this on its own today. The host should advance all of them the way a device's frame does, so tests need no private nudges.

Right now currentPage in TradingTest calls pager.computeScroll() itself before it looks for the child whose left edge matches the pager's scrollX. The comment on onPage explains why. The host draws no frames, and the page drops updates while it scrolls. Separately, AppHost.follow finds the DrawerLayout and calls computeScroll on it. These are two hand-picked cases of one gap: on a device, drawing the window is what moves scrolls and settles on. The gap is probably wider than these two.

I'd rather have the host draw the decor view into a bitmap in follow. That runs computeScroll for everything in the hierarchy, not only the views someone remembered. A zero-sized root has to be skipped, because a bitmap can't be created at that size. The bitmap is kept and reused unless the size changes. Once that is in place, the test's own computeScroll and the long comment can go. The test should still show that the current page reflects updates after a page swipe.